The retrofit service helper, like the rest of the codebase, does its null checks through an opaque helper class `s` with methods named `f` and `e`. Readers cannot tell what these calls do. The checks should go through the standard, readable Kotlin intrinsics instead, so the code is easier to understand and maintain.

Right now `createService` calls `s.f(retrofit, str)` before creating the service and `s.e(create, str2)` afterwards. It then returns whatever `retrofit.create(cls)` produced. Going by how the same pair is used nearby, with parameter names passed to `f` and labels like "toString(...)" passed to `e`, `f` is probably a parameter null check and `e` an expression-value null check. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `s`. I could wrap `s` in a better-named helper, but that would only add another layer. The project's Kotlin runtime already provides these calls, so other code can use the same names.

The semantics have to stay the same. The argument order is unchanged, `str` and `str2` are still passed through as the labels, and `cls` must still be an interface or `Retrofit.create` throws IllegalArgumentException. The other call sites of `s` need the same treatment, and someone should check whether `s` still has any users afterwards. A test should pass a null `retrofit` and expect the parameter check to throw. It should also confirm that a valid interface returns a non-null proxy.